Two instances of ActionUpgradeStepBankApprovalControllerToTopUpWithCreditCardController that carry identical card arrays count as unequal, because equals compares the `cards` arrays by identity. Equality should follow array contents, so navigation actions built from the same data compare equal and behave predictably in sets, maps and comparisons.

Right now equals checks `cards != other.cards`, which for Kotlin arrays compares references, so two separately built arrays with the same cards make the actions unequal. Meanwhile hashCode already uses `cards.contentHashCode()`, with a comment explaining why that still fits the contract. It does fit, but it is odd. Equal hashes from separately built arrays never turn into equality, and callers that rebuild the action from the same arguments and expect equality get false. The other fields, `topUpPrerequisite`, `upgradeOperationType` and `upgradeOperationTypeName`, are already compared with `!=`, which is value equality for them.

I could switch hashCode to identity to match the reference comparison, but that makes equality even less useful. Moving equals to `contentEquals` lines it up with the hash that is already there, so hashCode itself stays as it is and only its comment needs rewriting. A test should build two instances from distinct arrays with the same cards and assert they are equal and hash the same. It should also check that arrays with a different order or length are not equal.